When an act's images include none marked hi-res or low-res (for example, only a thumbnail), its spotlight card in the timeline fails to bind. The card should still appear, just without an image, so a stray image purpose never takes down the spotlight.

getImage in TimelineItemActViewHolder loops over the act's images. It returns the first hi-res URL straight away and remembers the last low-res one in imageLowRes. After the loop it returns imageLowRes.url without checking anything. If no image has either purpose, imageLowRes is still null, so this dereference throws. The array is not empty, so the isEmptyArray guard does not help. A single thumbnail is enough to break binding.

The smallest fix is to return null when imageLowRes is null. The method already returns null for an empty array, so callers probably cope with a missing image. That still needs a check in the bind code. I'll also update the doc comment to cover this case. A test should set a thumbnail-only image list on an existing act, trigger a refresh, and confirm its card still shows "Spotlight".